The ad-type manager base class and the banner request class have version-suffixed names, AdNetwork2 and AdRequest2. The names say nothing about their roles and sit oddly beside MrecRequest, NativeRequest and VideoAd. Rename them to say what they are: the per-ad-type queue manager and the banner load request. Update every user, including the test comments, so readers can follow the code.

At present AdNetwork2 is the generic base that MrecQueue, RewardedVideoQueue and NativeAdCache extend. The getQueue methods on AdManager, RewardedVideo and Native return it, and NativeAdStore and NetworkTest hold references to it. AdRequest2 is the AdRequest<BannerAd> subclass that keeps a Position, and AdViewManager uses it throughout. In BannerTest it appears in the show and cache checks, and the header comments of BannerTest and MrecTest point to AdNetwork2.postponeLoad. I rename AdNetwork2 to AdTypeManager and AdRequest2 to BannerRequest. I am choosing names over adding aliases or wrapper subclasses, because a leftover old name would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every reference has to move with it: type declarations, generic arguments such as AdController<BannerAd, BannerRequest, Object>, local variables in the tests, and comments. Comments are worth checking, since the compiler will not catch stale mentions of postponeLoad's owner. Probably other files in the project, including other network tests, still use the old names and need a look. No new test is needed. The existing BannerTest assertions, where a show with nothing loaded picks up the debug banner and a cache call replaces the current request, should pass unchanged.